The message verification screen still leans on opaque, oddly named types. These include an `ub.c_2` wrapper for injected view models, a nested `a_2.a_3` class built by hand to stop subscriptions at ON_DESTROY, and a one-letter `d` operator on the password-reset Single. `ErrorHandler` is also imported from a stray `handlers` package rather than from `app.account` alongside `ResponseHandler`. The screen should use the standard Kotlin lazy type, the public AutoDispose lifecycle API and the normal RxJava operator names, the same as the sibling password screens. Behaviour must not change: same requests, same callbacks, disposal at ON_DESTROY.

Today MessageVerificationActivity declares `passwordViewModel` and `smsViewModel` as `ub.c_2<...>`, filled by `ArrayUtils.inject`. In the send-code branch it builds `com.uber.autodispose.android.lifecycle.a_2.a_3(event)` and wraps it in `a_2(lifecycle, untilEvent)` before passing that to `Navigator.autoDispose`. In the password-update branch it calls `.d(ContextUtils.transformer(...))` on the Single. It then hands `StringFormatter.bindToLifecycle` an `a_2.a_3` instance rather than the event itself. None of these names says what it does, so the flow is hard to follow and easy to break.

I am going to call things by their real names. The fields become `kotlin.Lazy<ChangePasswordViewModel>` and `kotlin.Lazy<LoginViewModel>`. That matches SecurityActivity and SettingPasswordActivity, which get the same field change, and ReplacementOfstoneActivity gets the equivalent for its own view models. The callers already use `getValue()`-style access, so the type swap should be transparent, though I still need to check what `ArrayUtils.inject` is declared to return. For disposal I use `AndroidLifecycleScopeProvider.from(lifecycle, event)`, which is exactly a provider that completes at the given event, so `Navigator.autoDispose` receives the same kind of scope. The `.d(...)` call becomes `.compose(...)`, which is how a transformer is applied to a Single.

For `bindToLifecycle` I pass the `Lifecycle.Event` directly instead of pre-wrapping it. That keeps call sites short and means each caller no longer has to know about the until-event function. It only works if `StringFormatter.bindToLifecycle` takes a `Lifecycle.Event` and builds the provider internally. SecurityActivity and SettingPasswordActivity call it the same way, so all three must change together, and the helper's signature still needs a look. I prefer this over keeping a hand-built wrapper and only renaming it. The wrapper is the part that hides intent, and `from(...)` already exists for this purpose.

The `ErrorHandler` import moves to `app.account.ErrorHandler`. The class has to actually live there with `verificationCallback` intact, or the send-code error path will not compile. The subscribers stay the same: `ResponseHandler.verificationCallback` with `ErrorHandler.verificationCallback`, and `ActionDispatcher(activity, 2)` with `SwitchedCallback(activity, 0)`. The schedulers on the send-code Observable are already standard. One edge case is the event itself: it must remain ON_DESTROY in both branches, not a symmetric "corresponding event". Otherwise a request started after ON_RESUME could be dropped at ON_PAUSE.

A test should pin down two things. First, the verify-code request still reaches the response and error callbacks while the activity is alive. Second, both the send-code and password-update subscriptions are disposed when the lifecycle reaches ON_DESTROY and not before. A further check should confirm the transformer from `ContextUtils.transformer` still wraps the password-update Single, meaning whatever it adds, such as a loading indicator, still appears.